Several test classes repeat the same camera-scan simulation: click the camera button, take the started scanner intent, and hand back a RESULT_OK result carrying the code. The copies also differ slightly. The wanted outcome is one shared way for every screen test to do a camera scan, so the tests stay consistent and are easier to maintain.

The DocItemsTest case clicks R.id.camera_scan on the document screen. It takes the intent from getNextStartedActivityForResult and feeds back SCAN_RESULT "A200" with format CODE_128 through receiveResult. The supplies, create-document, control-orders and stocktaking tests each have their own copy of these steps. The copies vary in details: some use getNextStartedActivity instead of the for-result call, some use EAN_13 as the format, and some idle the main looper while others do not. The eu.evratix.kolektor.Jobs test helper already exists, so the scan routine goes there as a static method that takes any Activity and the code. It always uses CODE_128 and idles the main looper afterwards.

The extra idle should not hurt this test, since the quantity assertion comes after the scan. Probably nothing in these tests depends on EAN_13 specifically, but that needs a check. Once the call is delegated, the Activity and Intent imports are no longer used here and have to go. The existing assertion that row 1 shows "1.00" stays as the check that the scan still lands.